ShowUiLambda does not compile. Both constructors assign their fields before calling the superclass constructor, which Java forbids. invoke() also declares the unit value as VoidResult while assigning Unit.INSTANCE. The class should build cleanly and keep its behaviour for both kinds.

Today both ShowUiLambda constructors set kind, target, source, owner and extra first and only then call super(0). javac rejects this because the superclass constructor call has to be the first statement. The arity of 0 passed to Lambda does not depend on any of those fields, so moving super(0) to the top changes nothing at runtime. The fields are final and still get assigned exactly once, just after the super call. In invoke(), the local holding Unit.INSTANCE is declared as VoidResult. That type does not fit the value, so I declare it as Unit, matching what is assigned and returned.

ConsentLambda has the same two faults, super(1) called last and a VoidResult local, so it needs the same fixes along with its import updates. A compile check is the main test here. Beyond that, a small test should construct each kind and invoke it: kind 0 should call the callback with the settings, the controller's consent type and UI settings, and kind 1 should prepare and show the banner. Both should return Unit.INSTANCE.